Several things in the token list misbehave. Editing a token from the long-press menu often does nothing: if only the icon changes, the edit is reported as a duplicate of the very token being edited and is not saved. When an edit does go through, the row should stay where it was in the list. With auto backup switched on, the backup made after a QR scan should include the token just scanned. After a purchase, the "Premium" label should disappear along with its icon. Finally, the old-database transfer should find its file however the app is installed.

Right now the edit path in the token event handler builds a `Token` from `event.uri` and loads every stored token with `fetchAllManualTokenListFromDB()`. It then rejects the token if `tokens.contains(token)`. That list still holds the row being edited. So an edit that leaves everything `Token.equals` compares unchanged, such as an icon-only change, matches itself. It gets scrolled to, reported as a duplicate, and never written. Even a successful edit probably gets a fresh sort order, so the edited row moves instead of staying put.

For the edit, I find the stored row whose `getDatabaseTokenId()` equals `event.long_id` and copy its `int_sort_order` onto the new token with `setTokenSortOrder`. Then I take that row out of the list before the duplicate check. I loop over a copy of the list so removing entries does not break the iteration. This keeps the duplicate rule as it is, still covering hidden tokens, but compares only against the other tokens. I prefer this to loosening `Token.equals` or skipping the duplicate check on edits: an edit that collides with a different stored token still has to be refused. For a new token, `long_id` probably matches no row, so nothing is removed and behaviour is unchanged. That needs confirming against how a new scan or entry sets `long_id`.

The auto-backup bug is about order. The scan result posts a `TokenEvent` inside a runnable's `run()`. The check of `isSwitchAutoBackupKey` and the call to `BackupProcessMethod` sit after that runnable is scheduled, not inside it. So the backup can start before the scanned token is stored and upload a database without it. I move the switch check and backup into `run()`, right after the post. Otto delivers synchronously on the posting thread, so the subscriber has probably stored the token by the time the backup begins. I update the comment to say the backup waits for the token. Moving the work onto the runnable's thread is acceptable because the backup call itself is unchanged.

`FIRST_DB_PATH` is hardcoded to a `/data/data/...` path. That fails when the app's data directory lives somewhere else, for example for another user or under a test runtime. `getDatabasePath("PasswordManagerDatabase").getPath()` resolves the same file correctly everywhere. For the "Premium" label, the icon and its label share a parent column. After resume I set the parent's visibility to match `img_purchase_pro`'s, so both go together.

Tests should cover these cases:
- Editing the third of three tokens keeps the order Alpha, Beta, Gamma, stores the new user name, and leaves the count at three.
- An icon-only edit is saved rather than rejected.
- A scanned token with auto backup on appears in the uploaded backup.
- After a purchase, the icon's parent is GONE.